Refresh-layout calls in FragmentLiveCourse, and in several other screens, use cryptic one- or two-letter method names like Y, E, e0 and N. Nobody can tell what they do without checking the library. The calls should use the refresh layout's descriptive API so the code reads plainly and stays maintainable.

In FragmentLiveCourse, the method that stops the spinner returns early when refresh is null. Otherwise it calls refresh.Y(1) and refresh.E(1). The setup code calls refresh.e0(false) and refresh.N(false). The nearby comment says pull-to-refresh and load-more are switched off. From that and the call sites I read Y as finishing a refresh, E as finishing a load-more, e0 as the refresh enable toggle and N as the load-more enable toggle. The names carry no meaning, so every reader has to reverse-map them, and the odd names are probably a risk whenever the library is updated.

I'll swap them for finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore and keep the same arguments, so behavior shouldn't change. The null guard stays as it is. The same short names appear in other screens, along with x0, n0, d0, G, a and the listener overrides s and p. Those all need the same renaming so the project compiles against one consistent API. Each screen's refresh should still start and stop as before: finishing must still be skipped after refresh is null, and refresh and load-more must stay disabled in FragmentLiveCourse.